The profile "pick favourites" binding subclass still reads and writes the view model through `mViewModel`. The base binding classes now expose that field as `viewModel`, so this class no longer matches them. It needs to use `viewModel` again so it compiles and keeps its behaviour.

ProfilePickFavouritesBinding2 touches the inherited view-model field in three places. `setViewModel` stores into it before setting dirty flag 4. `executeBindings` copies it into a local before computing the error notification when the dirty flags match 13. `_internalCallbackInvoke` reads it to call `clearErrorMessage`. All three use `mViewModel`. Sibling bindings are being moved to the same plain field names, for example ProfilePickNewspapersBinding2 moving from `model` to `viewModel`. That suggests the base ProfilePickFavouritesBinding now declares `viewModel`, and I still need to confirm that in the base.

The fix is a straight rename of those three references. I considered keeping a local alias or a getter, but that would add indirection for no gain and split this class from its siblings. The behaviour has to stay identical. The same dirty-flag bit is set, the same null check guards `clearErrorMessage`, and the local copy is still taken once per pass. A test should set a view model, run the pending bindings and check that the error notification appears. Firing the close callback should then reach `clearErrorMessage`, and with a null view model it should do nothing.